UcaView misbehaves in three places. A long press is swallowed for the wrong reason when it should only be ignored while the user is pinch-zooming. When a started selection ends, the listener is told everything was selected instead of being asked to clear the selection. On bind, the annotations area gets annotation data instead of the element's styling.

In handleDeviceCheckAndLongClickState, the early return of true is gated on DeviceChecker.isRestricted(), from common.DeviceChecker. That means the long click is consumed under a condition that has nothing to do with gestures, while a long press during a pinch goes through. I am keeping the DeviceChecker alias so the call site stays small, but pointing it at app.content.view.PinchZoomDetector and asking isPinching() instead. The alias name is now a bit misleading, so it is worth revisiting later. Further down, the block guarded by selectionStarted calls listener?.onAllSelected(). The intent there is to end the selection, so it should call dismissSelection(). In the bind path, holder?.bindAnnotations on binding.annotationsView becomes bindElementStyle with the same view and ucaElement.

Other files have to support this. PinchZoomDetector must expose isPinching() where it can be called like the old static check, the listener type needs dismissSelection(), and the holder needs bindElementStyle. Their current shape still needs a look. Tests should pin down that a long press returns true only while pinching, that ending a started selection calls dismissSelection and not onAllSelected, and that nothing fires when no selection was started.